The design system's text composable `oneLinePrimary` starts with a lowercase letter. Compose convention says a composable that emits UI should be PascalCase, so the name reads like a regular function and sets off lint warnings. It should be callable as `OneLinePrimary`, with every caller updated and behaviour unchanged.

In this file, `RepaymentScheduleItem` imports `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts` and calls it with a string resource text and a modifier carrying `clickable` and a test tag. The only problem is the name. The function emits UI, and Compose naming guidance wants PascalCase for that. I am renaming it to `OneLinePrimary` in the texts package. A deprecated lowercase alias would be an option, but it would leave two names around. Since every caller is in this project, I update the import and the call site in every affected composable, for example `OfferTerm`, `NewCardItem`, `AvailableCardItem`, `NewPhoneItem` and the bank list, so nothing is left pointing at the old name.

The arguments and modifiers stay exactly as they are. The comment here says UI tests find this row by its test tag, so that tag must not change. `twoLines` and `titleQuaternary` still look lowercase and probably need the same treatment later. Compiling plus the existing UI tests should show that the rows still render and respond to clicks.